The structure piece classes each call the same shared base-class behaviour by a different name. In this piece the generation override is `addPieces`, the selector placement is `placeBlockState` and the placement check is `isSpaceFree`, while its sibling rooms use other names for the same things. The goal is one consistent naming across all pieces, so the generator can drive every piece uniformly and readers stop chasing aliases.

Today `GeneratedRoomPiece2` overrides its generation step as `addPieces`. It places the corner selector with `placeBlockState` at local (4, 1, 0), and in its factory it accepts a candidate box through `isSpaceFree`, but only when `findPieceIntersecting` finds no overlap. Sibling pieces do the same work under `generateRoom`, `postProcess` and `addComponentParts` for generation, under `placeSurfaceRow`, `placeOrientedBlock` and `placeBlockSelector` for placement, and under `isClear`, `canPlaceBox` and `create(box)` for the check. I want one vocabulary, taken from the `RotatingPiece` base: `generate`, `placeSelected` and `isHigh`.

I will rename at the call sites and leave the logic alone. The skipChecks early return, the shell fills, the coordinates and the overlap test all stay as they are. `generate` keeps its `@Override`, so the compiler will flag any base-class mismatch. Every other piece subclass needs the same renames in the same pass, or the build breaks. A test should generate this room and check that the block layout and acceptance or rejection of boxes match the current behaviour.